The view binding classes for several list and detail layouts have very long lines. These are the class Javadoc sentence, the private constructor signature with every view parameter, and the constructor call at the end of the bind method. They overflow the project's line width and are hard to read in review. I want them wrapped to fit the width, with no change in behaviour, parameters or order.

ShiftRequestItemBinding has three lines that run past the column limit. The first is the class comment describing the shiftRequestItem layout. The second is the private constructor, which takes a LinearLayout root, an ImageView avatar, a TextView nameText and the primaryButton and secondaryButton MaterialButtons all on one line. The third is the return statement in bind that passes the cast root and the found views to that constructor. The same pattern repeats in RequesterBinding, ItemPostReplyBinding, ShiftItemBinding and StaffDetailBinding, which has over thirty parameters. So I'm handling them together in one style.

I'll break each line at a comma boundary and indent continuation lines by four extra spaces, keeping as many parameters per line as fit. I considered reordering or grouping the fields, but that would change the constructor contract and the bind logic, so the wrap stays purely cosmetic. The Javadoc splits after the colon. The thing to watch is that no parameter is dropped or reordered, and that the cast to LinearLayout and the missingId label flow stay the same. No behavioural test is needed, though the bind method should still compile and pass its views in the same order as before.